Several public static fields carry odd names that begin with a lowercase letter and then continue in caps, such as the fixed-line name prefixes and the default thickness in FixedLine. Callers like the editor field icon cell have to spell them that way too. The fields should use the usual all-caps constant style so the code reads consistently and is easier to search and maintain.

The icon cell decides which line icon to show from the start of a field name. If the name contains a fixed-line prefix, it tests the fixed-value, highest, lowest and average prefixes in that order and picks the constant, high, low or average icon. It reads those prefixes from fields named like fIXED_LINE_FIXEDVALUE_PREFIX. Where that naming comes from is unclear, but it breaks the usual constant convention. The fix is a pure rename to FIXED_LINE_*_PREFIX and THICKNESS_DEFAULT. The string values stay the same, so matching behaves exactly as before. The same pattern turns up elsewhere, for example dELETE_PREFIX, nEXTLINK_ID, dATE_FIELD and kEY_SECTION, so those get the same treatment.

These fields are public static and not final, so every reference has to move with them or the build breaks. That includes the fixed-line settings controller, the linked-document manager, the analytics readers and the timeline managers. Other references probably exist in files I have not gone through yet, and a full build will find them. I am keeping the fields non-final, because the FixedLine comment says reassigning one changes matching everywhere. Making them final would change behaviour, which this cleanup should not do. A test should check that names with each prefix still map to the same icon, and that a name matching none of the four leaves the icon null.